Screens across the app set `LoadingLayout` state with bare integers (0 for content, 1 for empty, 2 for error, 4 for loading). Readers need comments to decode them, and a mistyped number silently shows the wrong state. Calls should name the state they mean.

Today every list screen calls `setStatus` with a literal. `FeedBackListFragment` sets 0 right after `initAdapter`. After a response, it picks 0 or 1 depending on whether `adapter!!.itemCount > 0`. Other screens also use 2 on failure and 4 while the first request is pending. The meaning lives only in scattered comments like "0: content shown, 1: empty". Nothing stops a caller from passing an unrelated int.

I'll refer to named status constants on `LoadingLayout` (Success, Empty, Error, Loading) instead of the literals. That is less churn than switching to an enum, which would mean changing the `setStatus` signature and every caller at once. The constants have to keep their current values so behaviour doesn't change. The branch conditions stay exactly as they are, including the `<= 0` form in a few activities.

Files using synthetic views may need a `LoadingLayout` import. A test should confirm each constant maps to its old value.